In the feedback list, tapping a problem changes the title to the scene prompt before the scenes have loaded. If the request then fails, for example with a network error, the screen still shows the problem rows under the wrong title, and the level counter is left out of step. Picking a problem again then queries the wrong kind. The screen should change to scenes only once scenes have actually arrived.

Today loadScenes sets tv_title to "请选择出现问题的场景" at once, then increments level inside the request body with ++level and sends that as KindType. If the server answers "400", meaning there is no next level, it decrements level before opening FeedbackDetailActivity. Any path that ends in neither 400 nor 200, such as a failed request that probably only shows the "网络错误" toast, leaves level bumped and the title already changed, although the list still holds problems. A second tap then sends a KindType one too high.

I'll make the request read level + 1 without changing it. Only in the "200" branch, just before sceneList is set, do I set level to 2 and change the title. Setting level to 2 directly reflects that scenes are the second level, and it will not drift the way paired ++/-- calls do across failure paths. The 400 branch no longer needs its decrement. A test should cut off the network, tap a problem, wait for the toast, and check that the title is still "请选择出现的问题". Then it should retry, and the scenes should load correctly.